The score board row and the settings reset toast rely on resource handles whose names say nothing about what they are. The row's score, level and date fields are called idN, idSmallO and idV, and the row layout is layoutO. The exit dialog strings and the reset message sit in StyleRes even though they are string resources. This makes the adapter, the activities and their tests hard to read and easy to break when someone edits the row layout. The handles should carry meaningful names and live in the resource holder that matches their kind. Behaviour must not change.

ScoreListAdapter inflates LayoutRes.layoutO for a row only when convertView is null, and otherwise reuses the recycled row. It writes the score into IdRes.idN, the level into IdRes.idSmallO, and the formatted date into IdRes.idV. idN also serves as the ArrayAdapter text view id passed to super. The javadoc on IdRes and LayoutRes records the rule that these three ids must exist in the row layout, or else findViewById returns null and setText throws. With opaque names that rule is hard to follow. The string ids exitTitle, exitMessage, exitCancel, exitConfirm and resetMessage are declared in StyleRes as R.string values. They are string resources filed with the styles, and that is also the only reason StyleRes imports R.

I plan to rename rather than add aliases. Two names for the same id would leave the old ones in use and would not fix readability. The new names are scoreRow, rowScoreText, rowLevelText and rowDateText. The numeric values stay as they are, so the ids still resolve to the same views. The five string fields move into StringRes next to the other R.string entries, and StyleRes drops its R import. MainActivity's exit dialog and SettingsActivity's reset toast switch to StringRes. MainActivity also imports AttrRes for menuAnimation, which is really an animation resource, so it moves to AnimRes. The javadocs that name the ids and the adapter's comment about inflating the layout must be updated to the new names so the rule stays accurate.

The test in this class must follow the renames. The row assertions check the level "2" and score "500" in the first row and level "1" in the second. The timestamp loop matches rowDateText against the " yyyy-MM-dd hh:mm:ss aa" format, keyed by rowScoreText. The reset check compares the toast text with getString(StringRes.resetMessage). These checks show that the renamed handles still reach the same views and strings. Other files that use the old names probably still need a look.